When a splash ad's top position plus its height runs past the bottom of the screen, the ad still overflows. Its width gets shrunk instead of its height, so the ad can come out squashed while still running off the bottom. The ad should be cut down to end at the bottom of the screen and stay centred horizontally.

Right now, in the non-default branch, the check for layout_t + layout_h exceeding screenSize.getSecond() assigns the leftover space to layout_w instead of layout_h. That shrinks the width to the vertical gap below the top offset, then recentres horizontally using that wrong width. The height is never reduced, so the overflow the comment "Keep the ad inside the screen height" is meant to stop still happens. The fix is to assign the leftover to layout_h and keep the horizontal recentring, which now uses the unchanged width.

There is a second problem in the order of the checks. When layout_t is already past the bottom, the first condition also matches, so the else-if branch that reports an error never runs. The subtraction would also give a negative height. So I'll limit the first branch to cases where layout_t is at most the screen height, which lets the error branch handle tops that are off-screen. One edge case remains: when layout_t equals the screen height, the height becomes zero. That probably still needs a look. Tests should cover three cases. An overflowing ad should get a reduced height and its original width. An ad whose top is off-screen should reach reportError. An ad that fits should be left as it is.